Exception logging across the app goes through AppConfig, so the app configuration object also carries a logging duty. The rewards expiring-points widget, like other call sites, should report caught exceptions through a dedicated logging entry point. The behaviour, tags and error handling should stay as they are.

In ISMBRExpiringWidget, building expirePointValue60And30 parses expiringPoints30 and expiringPoints60 with Integer.parseInt, which can throw. The catch takes IllegalArgumentException, which also covers NumberFormatException, and hands it to AppConfig.logException with the literal tag "ISMBRExpiringWidget". Execution then carries on into the SpannableStringBuilder with whatever value the string holds. The catch is fine. Only the logging target should move, to ExceptionLogger.logException, which takes the same (exception, tag) arguments. I keep the same tag and the same fall-through so nothing changes at runtime.

I am making this same swap at every call site, Java and Kotlin, rather than wrapping or delegating inside AppConfig. That keeps logging from depending on the config object. I leave the mimevo.AppConfig import in place, since AppConfig may still be used elsewhere in this file and is still used for AppConfig.DEBUG in at least one other file. Whether AppConfig.logException itself can be retired once every call site has moved still needs a look. A test should feed a non-numeric points value and check that the exception reaches ExceptionLogger under the "ISMBRExpiringWidget" tag without crashing the widget.